The path helper in EasyScreenRecorder names its second parameter `pfx`, which reads like "prefix". It is really appended after the filename, as an extension such as ".mp4". The name should say what the value actually is, so callers and readers aren't misled.

Right now getRecorderDir(filename, pfx) builds a path by joining the directory, File.separator, the filename and then pfx. The comment above it describes the result as <external files dir>/<filename><pfx>, for example ".../demo.mp4". So the value always goes at the end, and the example shows it is an extension. The abbreviation `pfx` suggests "prefix", which is the opposite of where the value lands, and someone passing arguments could reasonably get them backwards.

I'm renaming the parameter to `suffix` in three places: the signature, the comment, and the string concatenation. Behaviour doesn't change. The mount check, the mkdir call whose result is only logged, the null handling and the existing-file branch all stay as they are, and argument order is untouched. Java parameter names don't affect callers, so nothing else needs editing. No new test is needed beyond confirming that the returned path still ends with filename followed by the extension.